The feedback form screen builds its analytics page parameters and its screen-open event properties through a shared `CollectionWriter` helper that lives outside the tracking library. Other screens are dropping this helper. This screen should produce the same empty page type and the `TAG`-based screen-open event without it, so the helper stops being a dependency here.

At present `getAnalyticParameters` returns `CollectionWriter.createParameters("")`. `onCreate`'s screen-open push passes `CollectionWriter.createEventProperties(TAG)` as the properties. The helper only wraps object construction. Other screens are being moved off it: some to `CommonParamUtil` and some to inline construction such as `new IntentFilter` and `JsonObject.add`. I can build the objects here directly with the tracking library's own builders, `AnalyticsParameters.Builder().withPageType("")` and `EventInfo.Builder().withPageType(TAG)`. Routing through `CommonParamUtil` would just swap one indirection for another in this activity.

I still need to confirm what the helper actually sets. I'm assuming it only sets the page type. If it also fills other fields, such as screen name or category, the builder calls have to set them too, or the event payload changes. Once the builders are in place, the helper import can go. A test should check that `getAnalyticParameters` yields an empty page type. It should also check that the OPEN_SCREEN push carries `TAG` as page type, with the empty category, action and label slots unchanged.